The user-input panel and its group containers only accept input components of the old MirebexInputComponent type. The new controls (text fields, selection lists and the like) implement BaseControl and cannot be registered. The panel should accept any BaseControl, so that every input control can be tracked against its variable.

Right now GetUserInputPanel's addComponent and addComponentWithValue take a MirebexInputComponent and put it into componentMap. For addComponentWithValue, the panel first wraps the component with a value in a two-element Vector. GUIGroupContainer forwards to these methods from registerComponent and registerComponentPair with the same parameter type. The new controls, such as MirebexTextField and MirebexSelectionList, implement BaseControl rather than the old interface, so the group builders cannot hand them to the panel.

I am widening the parameter type to BaseControl in both classes and swapping the import. I am not keeping overloads for the old type, because one common type is simpler. The map and the Vector stay untyped, so their storage does not change. I still need to check where the panel reads componentMap back and casts entries. Those casts probably also name MirebexInputComponent and would fail at runtime. A test should register a MirebexTextField and a MirebexSelectionList through both methods and confirm the variable values are read back correctly.